The status switch in NavLocationCallback matches on the bare numbers 3, 5 and 6, so a reader has to guess what each status means and the code can drift from the StatusCallback interface. Make the cases read by their meaning without changing behaviour.

Today the switch compares the incoming status against literal 3, 5 and 6. Status 3 reports the ErrorResult's own error code and then falls through to also report 2002. Status 5 reports only 2002. Status 6 takes the LocationRequest and sets the nav location on the tracker's current MapLocation. Everything else is ignored. The comment explains the numbers, but the case labels themselves say nothing. StatusCallback is probably where these statuses are defined, so I'll write the cases as StatusCallback.STATUS_ERROR, STATUS_TIMEOUT and STATUS_RESULT. I still need to confirm those constants hold 3, 5 and 6.

This is only a rename. The fall-through from error into timeout stays, and so do the 2002 code and the null checks on listener. I'm leaving the literal 2002 alone for now. Values are unchanged, so existing tests should still pass. A test could check that error reports its own code and then 2002, and that timeout reports only 2002.